When scrolling the plan list quickly, rows sometimes show the wrong picture. A picture requested for an earlier plan arrives late and replaces the image of whatever plan the recycled row now shows. The old picture also stays on screen while the new one loads. Separately, tapping a row just as the list data changes can crash the app. Each row should only ever show its own plan's picture, with a blank or placeholder while it loads. A tap while the row's position is unknown should do nothing and not crash.

In onBindViewHolder the picture is loaded with Glide as a Bitmap into an anonymous SimpleTarget. The callback scales the bitmap and then sets it on holder.picture. Because this target is not a ViewTarget, Glide does not link the request to the ImageView. When a holder is rebound, nothing cancels its previous request. If that older load finishes after the new bind, its bitmap overwrites the current row. Until the new load finishes, the previous plan's image stays visible.

I don't want to switch to into(holder.picture). The scaling has to happen in the callback so the picture fills the row width. So I'll keep the custom target and store the one returned by into() on the holder. Before each bind's new load I call Glide.with(context).clear on the stored target. On the first bind that field is null, and clear should probably accept null, which is worth a check. I'll also override onLoadStarted to set the placeholder drawable on the ImageView, so the old picture goes away as soon as the new load begins. The same pattern is needed in the sibling adapters that load bitmaps into SimpleTargets.

In onClick, getAdapterPosition returns NO_POSITION while adapter updates are pending. Passing that straight to plans.get throws. I'll return early in that case.

A test should rebind one holder to a second plan while the first load is still pending. It should assert that only the second bitmap ever reaches the view. It should also check that a click at NO_POSITION never calls the listener.